The image codecs can be constructed and used with no licence in place. That covers the JPEG, PNG and TIFF decoders, the TIFF encoder, and the PDF decoder and encoder. The licensed products already refuse to work without a licence. The codecs should behave the same way and throw IxlezaLicenseException as soon as someone creates one without a licence, so unlicensed callers get no imaging functionality.

Right now the codec classes have no explicit constructors and never consult licensing. Anyone can instantiate a decoder or encoder and process images without a licence, even though the product classes check theirs. The earliest and most uniform point to refuse is the constructor. So I'm giving JpegDecoder, PngDecoder, TiffDecoder and PdfDecoder a constructor that calls ImagingProduct.checkLicense(). PdfEncoder calls JoltPdfEncoderProduct.checkLicense() instead, because PDF output is sold as its own product. TiffEncoder needs the same treatment, and I still need to confirm which product it should check against. Checking in each save or decode method would scatter the guard and risk missing a path, and checking in the ImageDecoder base class wouldn't cover the encoders.

Existing tests that build these codecs directly will now throw. I need to wrap those constructions in the licensed test helper, as PdfEncoderTest and PdfImageTicketTest do around new PdfEncoder(). Other callers and tests that create decoders probably need a look too. A new test in ProductsTest, with no licence active, should assert that each of the six constructors throws IxlezaLicenseException.